The winback confirm-dismiss dialog delegate no longer compiles against the updated dialog API. The dialog config is now built with `message` and `cancelable` in place of `content` and `isCancelable`. The dialog needs to build and behave as before: information style, not cancelable, dismissed when the user declines.

ConfirmDismissDialogDelegate builds a SimpleDialogViewModel and a DialogUiConfig. It passes the winback text factory's message as `content`, sets `isCancelable = false`, and wires `dismissAction` to the `::hide` function reference. The shared dialog types have probably been reshaped, so these named arguments don't resolve. The config parameters are now `message` and `cancelable`. The function reference probably no longer fits the expected lambda type either, perhaps because `hide` has default parameters or a different return type. I'll rename the arguments one-for-one and wrap the call as `{ hide() }`. A lambda calls `hide` with whatever defaults it has and sidesteps any mismatch in reference type. Changing `hide`'s signature to fit would ripple out to other callers.

The title, style, button texts and positive action stay as they are. Other delegates that build DialogUiConfig or SimpleDialogViewModel probably need the same rename, so I'll search for `content =` and `isCancelable =`. A test should check that the config carries the factory's message with `cancelable` false, and that invoking the dismiss action hides the dialog.